In SheetTab, the private helper that fetches the resize tooltip for the active view is named getMouseHandler, and the local variables that hold its result are named mouseHandler. The object is a ResizeTooltip, not a mouse handler, so the name misleads anyone reading the hover and exit logic. Rename the helper and its variables so they say what they hold. Behaviour must not change.

Today SheetTab uses a private method called getMouseHandler. It looks up the active DocumentView through ViewManager.getActiveView() and returns a ResizeTooltip. Three places call it. The first is the mouse-move path, which calls hideTooltip when not hovering. The second is mouseExited, which also calls hideTooltip before delegating to super. The third is forwardMouseMove, which calls showTooltip with the event point, the tab, a default cursor and zero offsets. Every caller stores the result in a variable named mouseHandler, so the code reads as if it talks to a mouse listener when it only shows or hides a tooltip. I'll rename the method to getTooltip and the locals to tooltip.

The method is private, so no caller outside SheetTab can break. I still want a quick search within the file for any other use of getMouseHandler that would need the new name. I'm not touching the body of the lookup, the null checks or the showTooltip arguments, so the null case stays handled as before. No new test is needed. Existing hover and exit behaviour should simply still compile and run: the tooltip hides on exit or when not hovering, and shows on move while hovering.